In JVMShutdownUtil's shutdown hook, the local list that records which hooks have already run is named `finishs`. The name is awkward and reads like a typo, which makes the dependency-ordering logic harder to follow. It should get a clear, properly spelled name, with behavior unchanged.

The shutdown thread first collects the names of all queued hooks into `names`. It then polls `hooks` one at a time. If a hook's `depend` is non-null, is among the registered names, and is not yet in `finishs`, the hook goes back on the queue. Otherwise it runs, any Throwable is printed, and its name is added to `finishs` in a finally block. The only problem is the variable name. `finishs` is not a word, so a reader has to stop and work out that it means "the hooks that have finished running."

I'll rename it to `finished`. It is declared, checked in the requeue condition, and appended to in the finally block, all inside this one `run` method, so nothing outside it needs to change. This is a pure rename and the logic stays the same. No new test is needed beyond confirming the class still compiles and existing hook-ordering behavior holds.